The Mongo-backed store cannot yet carry the full marketplace model. Plugin and vendor records have java.net.URI link fields that Salat has no way to write to Mongo or read back. The shared DAO helpers (fresh ids, create, save, findOne) also only accept collections whose id type is the generic tagged Long, so DAOs keyed by domain ids such as Plugin.Id, Review.Id or a Double cannot use them. I want URI fields persisted as strings and these helpers to work with any id type. Then the full Mongo context, its evaluators and an embedded-Mongo search test can open and store plugins.

The package object's `initCasbah` already calls `RegisterURIConversionHelpers()`, but that call does not register anything Salat applies when it serialises our case classes. As a result, a `Plugin` or `Vendor` with a `java.net.URI` link cannot round-trip. I'll define `RegisterURIConversionHelpers` as a private object in this package object so the existing call resolves to it. It registers a `CustomTransformer[java.net.URI, String]` on the Salat context `ctx`, using `toString` to store and `new java.net.URI(s)` to load. A string is the natural form because it stays readable in the database and reconstructs exactly.

The registration sits behind a `lazy val`, and `apply()` only forces it. `initCasbah` can run more than once in a process, for example when several tests each open a context, so registration has to happen once and later calls must do nothing. An eager `val` would also run once, but only when the object is first touched. The lazy form makes that explicit and keeps `apply()` cheap. One edge case is a malformed string already in the database: `new java.net.URI` will throw on load. I accept that, because only values we wrote ourselves should be there.

The second problem is in `Dao`. `idCollection`, `freshId`, `create`, `createK`, `save` and `findOne` are all typed against `SalatDAO[T, Id[T]]`, where `Id[A] = Long @@ A`. The new evaluators build DAOs such as `createDao[DownloadTallyWrapper, Plugin.Id]`, `createDao[ReviewWrapper, Review.Id]` and one keyed by `Double`, and none of those fit. Adding parallel helpers per id type would duplicate the counter logic. Instead, `idCollection` only needs the collection name, so it can take `SalatDAO[_, _]`. `save` and `findOne` never touch the id, so a wildcard works there too.

`freshId` is the one that actually produces an id. I'll give it its own type parameter `I`, returned by casting the Long read from the ".ids" counter document. `create` and `createK` gain the same `I`, so the caller decides what the fresh id looks like. The cast is unchecked, so it works for a plain Long or any Long tag. Choosing a non-Long `I` would not fail at the cast; it would fail later at use. Call sites therefore have to pick `I` deliberately. The gap behaviour stays as the comment describes: the id is consumed before `f` runs.

Existing callers of `create` and `createK` probably relied on `I` being inferred as `Id[T]` from the DAO type. With the id type decoupled from the DAO, Scala can no longer infer it from an unannotated lambda. Each store implementation, such as the one behind `ApplicationStore[MongoContext].create`, will probably need `I` passed explicitly or the lambda parameter annotated. I'll go through all call sites to check they still compile and pass the id type they expect.

For tests, the embedded-Mongo Solr search test is the end-to-end check. It creates applications and plugins through the Mongo stores, which exercises `create`, fresh ids and the plugin's link fields, then searches by a word of the summary. Beyond that, I want a round-trip test showing a plugin with a URI link reads back with an equal URI. I also want a test showing that two `create` calls on one collection yield distinct, increasing ids, and that calling `initCasbah` twice does not break serialisation.